The match methods in this module frame (match0, match1, match2 and match4) each track their return code in a local variable named only `i`. That name says nothing about what the value is: a match status that is 0 on success, a negative failure code on rejection, or whatever ModuleBody's default returns. The comments then have to refer to "i", which reads like a loop index. I want the variable, and every comment that mentions it, renamed to something that says what it holds. Every match method should return exactly the same codes and update the call context exactly as it does now.

Each of the four match methods declares one int local called `i`, assigns it in the switch, and returns it at the end. In match0 it starts at 0 and only the default branch overwrites it with super.match0. In match1 it starts at -786431, the failure code for the first argument, and passing branches clear it to 0, so a case that never assigns it reports a mismatch. In match2 and match4 it starts at 0, and only the rejecting branches set a failure code: -786431 in match2, and in match4 one of -786431, -786430, -786429 or -786428 depending on which argument fails its nested test. Every default branch hands off to the matching ModuleBody method.

The problem is readability, not behaviour. A bare `i` looks like a loop counter, and the comments that explain the initialization strategy ("A case that forgets to set i...", "Unlike match1, i starts at 0...") have to name it. Someone reading match1 next to match2 must work out that the two methods seed the variable differently, and a meaningful name makes that contrast easier to follow. I'll call it `result`, because it is exactly what each method returns.

I also considered dropping the variable and returning directly from each case: `return 0` after storing into the context, `return -786431` on rejection, `return super.matchN(...)` in the default. That would remove the name entirely. But match1 relies on the variable's starting value as a built-in failure default, and its comment explains that on purpose. Changing to early returns would alter that design and touch every case body across a long run of near-identical cases, including the match0 cases that the comment says must stay in step with apply0. A rename keeps the control flow line for line, which makes review trivial.

The edge cases are about completeness. Every occurrence has to change: the declaration, each `= 0` in the passing branches of match1, each failure assignment in match2 and match4, the `super.matchN` assignment in each default, and each final return. If one site is missed the file will not compile, which is a useful guard. The comments in match1 and in the javadoc above match2 that mention the variable need the same update, or they will describe a variable that no longer exists. I also need to confirm that `result` does not clash with any other local or field used in these methods. I expect it doesn't, but I'll check the whole method bodies and not rely on memory. The constants, the order of the instanceof tests, and the writes to context.value1, value2, proc and pc stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local and the method signatures are untouched. The apply methods and ModuleBody are unaffected, though I'll still compile the whole module to be sure.

For tests, the rename should be pinned against the existing return codes. For match1, a non-Symbol and a null argument to selectors 3 and 5 should return -786431 and leave the context alone, while selectors 10, 11 and 1 accept null and return 0 with pc set to 1. For match2, a non-Symbol arg1 on selector 6 should return -786431, while selectors 7, 9 and 14 always return 0 with pc 2. For match4, selector 8 should accept four nulls, and each of the nested checks should produce its own distinct negative code. An unknown selector should fall through to ModuleBody in every method. If those tests give the same results before and after, the rename is correct.